In Offline3, the 5-row table `character` is built through reflection with an unchecked cast to `String[][]`. That is clumsy and hard to read for a plain fixed-shape array. It should be declared directly, with exactly the same shape and contents, so the code reads plainly. Similar cleanups are happening in sibling screens.

Today, when the five temp arrays all have the same length, Offline3 sets `character` via `Array.newInstance(String.class, new int[] { 5, temp1.length })` and casts the result. That yields a `String[5][temp1.length]`, with every element null until the loop fills rows 0 through 4 at each index. Nothing needs a runtime-chosen component type or rank, so reflection adds only a cast and an import. A plain `new String[5][temp1.length]` gives the same object shape without either. When temp1 is empty, both forms give five zero-length rows, so that case behaves the same.

Once the call is gone, the `java.lang.reflect.Array` import is unused and I'll drop it. Offline2 gets the matching treatment for `words`, sized by `temp1.length / 6`. A test should check that `character` has five rows, each `temp1.length` long, holding temp1 through temp5 in order. It should also confirm that mismatched lengths still leave `demos` empty.